The test helper `sending(Activity)` takes the first screen Robolectric reports as started for a result and asserts it is the send-action screen. That breaks for screens such as the live-ride offer, where a push has already started another screen before the send action. Tests on those screens should still find the send-action screen.

Right now `sending` pulls one entry from `shadowOf(from).getNextStartedActivityForResult()`, asserts that its component is `SendActionActivity`, and builds that activity from the intent. Robolectric's queue of started-for-result entries also seems to hold screens started with a plain `startActivity`, such as the one a push opens. So when the offer screen has started something like that first, the first entry is not the send action and the assertion fails even though the send action is further down the queue.

I'll loop instead. I keep taking entries until one names `SendActionActivity` or `peekNextStartedActivityForResult()` returns null. The existing assertion then still reports a clear failure if no send action was ever started. The peek check stops the loop before it pulls from an empty queue. The entries it skips are consumed, which should be fine for the callers. A test should show that the offer screen's accept path, with a push-started screen queued ahead, still gets the `SendActionActivity`.